The group list's swipe actions misbehave after the list changes. Confirming "dismiss group" in the dialog sends the callback a fixed section value instead of where the group sits. Tapping a swipe button after items move can act on the wrong row, and swipe callbacks seem to fire more than once on recycled rows. Adding or removing a group while the section is collapsed sends the RecyclerView change notices for rows it is not showing, which can crash it or corrupt the list. Swipe actions should always target the row the user touched, and collapsed sections should update cleanly.

Today the dismiss confirmation calls mOnSwipeClickListener.dismiss(groupInfo, OWNER). Other callbacks receive a position, so OWNER, which is probably a section identifier, is the wrong value for the second argument. Whatever the listener does with it, such as closing or removing a row, is then aimed at a fixed index and not at the group being dismissed. I'll pass the group's adapter position instead. That is groupList.indexOf(groupInfo) + 1, because the adapter offsets list entries by one; the insert and remove notices already use position + 1, probably for a header at row 0.

The swipe listener setup has a guard that checks swipeLayout.getTag() for null before adding a listener. Nothing ever sets that tag, so the guard always passes. Every bind of a recycled holder adds one more anonymous SwipeListener. Each of those captures the state of the bind that created it, so old listeners keep firing with stale data. Keeping the "add only once" idea would stop the pile-up, but the one remaining listener would still hold the first bind's captured values. So on every bind I'll remove the listener stored in the tag, if there is one, then create a new listener, add it, and store it in the tag. That way each bind leaves exactly one listener, and it always matches the current item.

In the same way, the click handler passes the captured bind-time position to mOnSwipeClickListener.onClick. After inserts or removals that position no longer matches where the row is. holder.getAdapterPosition() gives the row's current position, so I'll use it there. It can return NO_POSITION while a layout change is pending. The listener probably needs checking to see whether it already copes with that.

In the add path, and in the remove path outside the empty-view branch, the adapter notifies notifyItemInserted or notifyItemRemoved at position + 1. When the section is collapsed those rows are not part of the visible item count. Telling RecyclerView about them makes its counts disagree with getItemCount, which can cause an inconsistency crash. I'll send those notices only when collapse is false. notifyItemChanged(0) still runs either way, so the header, which probably shows the count, stays up to date. The empty-view branch with notifyItemRangeChanged(0, 2) stays as it is. Tests should check four things. Adding and removing a group while collapsed must not crash and must update the header. Rebinding a holder many times must leave one swipe listener on its SwipeLayout. Swipe clicks after list changes must report the current adapter position. The dismiss callback must receive the group's row position rather than OWNER.